The background colour panel no longer builds. The colour-option layout, the grid animator and both view models it uses have been renamed and reshaped, and the panel still calls the old names. The vertical menu has also stopped dimming the wallpaper. It now needs to know whether the colour-light grid is on screen. Bring the panel up to date so it builds and behaves as before. Each colour must stay on the right option view with its VIP badge. Selection and highlighting must stay in sync. The menu must be told when the grid becomes visible and when it is hidden.

The panel maps six option image views to BackgroundColorOption values and keeps a parallel list of VIP badge views. It wires clicks into ColorLightViewModel and drives a GridLayoutAnimator. Right now it reads bindings by colour name (optionYellow, optionPink and so on), badges through vipOption, and the grid through colorParent. The animator listener maps onMenuItemExpanded, onMenuItemContracted and onMenuContracted onto shouldDimWallpaper. Wallpaper dims only when a single item contracts. The rest of the project has already moved on, so none of these references resolve any more.

The layout binding now names the option slots by position, firstColorOption through sixthColorOption, and the badge view inside each is vipBadge. The container is colorOptionLayout. I need to keep each colour on the view that actually shows it. The order I use is YELLOW on sixth, WHITE on fifth, PINK on second, SKY_BLUE on fourth, BLUE on first and PURPLE on third. That pairing should be checked against the layout and drawables before trusting it. The badge list has to follow the same order, because updateVipBadges indexes it by the position of each value in optionViews. The fallback in findOptionView moves with yellow to sixthColorOption.

The animator now lives under a different class, ViewResizer, whose package name is unclear to me. I plan to import it under the alias GridLayoutAnimator rather than rename every use. That keeps the field, the constructor call with its 2, 3, 40f, 40f, 5000L arguments and the comments readable, and the change stays small. A full rename is the alternative, but it adds churn without changing behaviour. Its method names shift:
- the click reaction becomes scheduleHide
- isShown becomes isVisible
- show becomes startShowAfterLayout
- hide becomes hideLayout, still passing the hidden flag

Its listener interface is now Callback2, with onShowing, onHidden and onCollapsedImmediately.

The menu side changes meaning, not just name. VerticalMenuViewModel now takes setColorLightGridVisible instead of a dimming flag. I treat the grid as visible from onShowing, the start of the show animation. Both onHidden and onCollapsedImmediately report it as not visible, so an animated hide and an instant collapse end in the same state. I'll rewrite the init comment and the class doc to describe visibility rather than dimming. Otherwise they would keep describing behaviour that no longer exists.

On the view-model side, optionChanges() becomes the selectedColorStream property, updateOption becomes setSelectedColor, and currentOption becomes getSelectedColor. BackgroundColorOption now exposes nClick, selectorDrawableRes and isVip as properties, not getters. The observer still force-unwraps the emitted option. Whether the new stream can emit null still needs a look. The analytics label keeps its CLC: prefix, so event names should not change as long as nClick returns the same values.

Tests should pin down several things:
- each colour ends up on the expected option view
- each badge follows the right colour, with VIP badges on exactly the options whose isVip is true after setVisible(true)
- a click calls setSelectedColor and highlights the clicked view before the hide is scheduled
- colours emitted on selectedColorStream from elsewhere move the highlight
- setVisible(true) while the animator already reports isVisible adds no extra layout listener
- setVisible(false) on a grid that is already GONE does nothing

They should also check that the menu's grid-visible state is true after the show starts and false after both a normal hide and an immediate collapse.